The departure-time picker for reservations lets a passenger confirm a time earlier than the earliest bookable time, for example a past hour today. The confirmed time should never be earlier than what can actually be booked. When the choice is too early, it should snap to the first valid 10-minute slot at or after the earliest bookable time.

On confirm, the dialog builds a Calendar from the pickers: it adds mDay's value in days, sets HOUR_OF_DAY from mHour, sets MINUTE to mMinute's value times 10, and hands getTimeInMillis() straight to listener.selected. Nothing checks that result against `earliest`. The hour and minute wheels probably don't narrow their ranges on the first day, so a passenger can dial in a time before the booking threshold, and that time goes through unchanged.

I add the check where the value is produced, at confirm, instead of reworking the wheel ranges. Reworking the ranges would mean rebinding them whenever the day or hour changes. The fix is a loop: while the calendar is before `earliest`, add 10 minutes. Stepping this way keeps the result on the 10-minute grid the pickers use, and it lands on the first slot at or after `earliest`. A valid choice, including one exactly equal to `earliest`, is returned as it was. A test should pin an early hour to the next 10-minute slot and leave a later choice alone. I also need to check how `earliest` is computed so that it matches this comparison.